Merging meshes whose cells differ in size along the axes that are not being joined gives a quiet, arbitrary result. The merged mesh simply takes those cells from the first mesh, and the user is never asked. When the cell sizes disagree there, I want to pick which mesh's cells the merged mesh keeps. Cancelling should leave the model unchanged.

Right now the merge action in ActionsMesh works out an equalSize flag for each axis inside a block, and the comment there admits the result goes unused. In the loop that builds the divisions, any axis not in diffAxesBits takes gg's divisions. That is the growing merged mesh, which starts from meshes.get(0). So a coarse mesh joined to a fine one takes on the fine cells along y and z, or the other way round, with no prompt. MeshChooserDlg already has a combo box and a label saying "The selected meshes have different cell sizes.", but this path never shows it.

I'll lift equalSize out of the block so it stays in scope. Then I'll look for an axis that is both unequal and not merged. If I find one, I show the chooser once and take the mesh the user picks as cellsFrom. One choice covers every such axis, so I break after the first. If the dialog is cancelled, or no mesh is selected, I return before anything is created. The non-merged axes then draw their divisions from cellsFrom, and merged axes still use merge() as before. The combo box should start with the first mesh already selected, so a plain OK never gives null.

The test joins a fine 0.1 m mesh and a coarse 0.2 m mesh along x and chooses Coarse. It checks that one mesh remains, written as 'Fine-merged' with IJK=50,20,10.